When the Flutter engine detaches, the OPPO watch plugin keeps its node and message listeners registered with the watch SDK clients. They can then fire into a dead plugin and leak it. Detaching should unregister whatever initSdk registered, so the plugin cleans up fully and stale callbacks stop.

Right now initSdk calls WESdk.init, then adds nodeListener to nodeClient and messageListener to p2pClient. onDetachedFromEngine only clears the channel's method call handler and never removes those listeners. After detach, the SDK still holds references to the listeners and through them to the plugin. Connection changes can keep writing isConnected on an object no engine uses any more. I can't remove the listeners unconditionally, because if initSdk never ran, touching the lazily initialised clients in detach would create them just to remove listeners that were never added. So I track a flag that is set only after both listeners are added, and remove them on detach only when it is set.

isConnected is written from the SDK's listener thread and read from method calls, so I'm marking it @Volatile as well. A test should check that detaching without initSdk leaves the clients untouched, and that detaching after initSdk removes both listeners.